The tag note list screen is wired badly to the listener, receiver, thread and task classes it depends on. Those helpers call the screen's private methods as if they were static two-argument methods, so the screen probably does not build or behave as intended. Deleting a note from this screen should also remove that note's home-screen shortcut, but today it runs tag-click handling on the note's tags instead. And choosing "remove reminder" from a note's options should lead to the remove-reminder confirmation, not the delete-note one. Reminders, search, sorting, refresh and note deletion should all work correctly from this screen.

The activity keeps most of its behaviour in private instance methods: showChangeReminderDialog, setSortEnabled, deleteNote, removeReminder, showDateTimePicker, showRemoveReminderDialog and showDeleteNoteDialog. The logic that triggers them lives in separate helper classes that hold a reference to the activity. Those helpers call static forms. NoteLoadTask calls ActivityTagNoteList.setSortEnabled(activity, false), and UnlockReminderReceiver calls ActivityTagNoteList.removeReminder(activity, noteDetail) and showDateTimePicker(activity, noteDetail). Neither the activity's method shapes nor their private access match those calls, so the link between the screen and its helpers is broken.

I can either add static bridge methods on the activity or have the helpers call the instance methods directly. The helpers already receive the activity in their constructors, so direct calls are simpler. That means dropping private from those methods so that classes in the same package can reach them, and changing each call site to activity.method(...). Static wrappers would only add a second entry point per method and keep the odd calling style alive. I am using package-private rather than public, so nothing outside the package gains access.

I also want the activity to construct the helper classes that actually hold the matching behaviour. The search toggle, the receivers for reminder updates, sync status, sort-by reload and shortcut unlock, the various dialog confirm, cancel and dismiss listeners, the date-time picker buttons, the permission dialog buttons, the refresh thread (NoteSearchThread) and the menu loader (NoteLoadTask) all need to point at the right classes. Both NoteSearchThread and NoteLoadTask fetch notes through getNotesForTag on the database. Before I switch each reference, I still need to check that every target class's constructor matches the arguments the activity passes, for example (this, dialog, note) for the options-dialog listeners.

There are two behaviour fixes. In deleteNote, after the note is removed and the folder sync state is updated, the code calls onTagClick(updateNoteTags(...)). That is the wrong follow-up for a delete. The note's pinned shortcut is what has to go, so this call becomes removeShortcut(getNoteShortcut(noteLocalId)), which matches how removeAllShortcuts in the settings screen handles each id. The second fix is the "remove reminder" row in the options dialog. It will use NoteDialogDeleteListener, which has to call showRemoveReminderDialog rather than showDeleteNoteDialog. Otherwise, tapping "remove reminder" would ask the user to confirm deleting the note.

Edge cases: a note may have no shortcut, so getNoteShortcut can probably return null or empty. I still need to check that removeShortcut handles that input without failing. In NoteLoadTask, search and sort start hidden or disabled and are enabled only when the result has more than one note. That logic stays the same; only the call form changes. UnlockReminderReceiver removes the reminder only when the type equals "remove", ignoring case, and otherwise opens the date-time picker. That branching also stays the same.

Tests should pin down the following. Deleting a note that has a shortcut removes the shortcut and shows the delete-success snackbar. Choosing "remove reminder" opens the remove-reminder dialog, and confirming it clears the reminder. The sort menu item is disabled for zero or one note and enabled for two or more. Search is visible only for two or more notes. An unlock-reminder broadcast of type "REMOVE" removes the reminder, and any other type opens the picker. Finally, a build check should confirm that every helper now compiles against the package-private instance methods.